On RH5 multipath setups, device paths are mangled when the device name itself contains "mpath". For example, "/dev/mapper/mpath0" or "/dev/mpath/mpath0" get every occurrence rewritten to "mapper". Partition paths and extracted disk names then come out wrong. Only the "/dev/mpath/" directory prefix should be translated to "/dev/mapper/".

In RH5MultipathHandler, both the partition-path builder and extractFullDiskPathElement turn an mpath path into a mapper path with String.replace("mpath", "mapper"). That replaces every occurrence anywhere in the absolute path. Device-mapper names on RH5 are commonly things like mpath0, so "/dev/mapper/mpath0" becomes "/dev/mapper/mapper0". "/dev/mpath/mpath0" becomes "/dev/mapper/mapper0" too. The partition file becomes e.g. "/dev/mapper/mapper0p1", which does not exist. The disk element taken from MPIO_PATTERN's MPIO_DISK_GROUP is "mapper0" instead of "mpath0".

The intent is only to move the directory from /dev/mpath to /dev/mapper. So I anchor the rewrite with replaceFirst("^/dev/mpath/", "/dev/mapper/") and leave the device name untouched. Paths already under /dev/mapper pass through unchanged. Tests should check that "/dev/mpath/mpath0" with partition "1" gives "/dev/mapper/mpath0p1". They should also check that "/dev/mapper/mpath0" keeps its name, and that extractFullDiskPathElement returns "mpath0" for both forms.